The user-profile fragments, including the title tab, still use the old `mBinding` name for their view binding. The shared fragment base classes now expose it as `binding`, so these fragments are out of step and probably no longer build. Every fragment should move to the new accessor. The screens must behave exactly as before: the title list loads and refreshes, the empty-state view still appears for a null or empty list, and cached views still resume after the delay.

TitleTabFragment touches its view binding in several places. The lazy `adapter` builds a TitleAdapter from the RecyclerView's context. The title observer sets `clStateEmpty` visibility on Finish and calls `finishRefresh` on every emission. `onSupportVisible` posts `startCachedViews` 300 ms later. `setView` configures the FlexboxLayoutManager, the adapter and the refresh listener. All of these go through `mBinding`, and the base classes (BaseUserInfoTabFragment and, in the sibling screens, AbsFragment) now name the property `binding`. That rename is probably the whole cause, though the base class itself still needs a look.

I'm doing a plain rename at each use rather than adding an `mBinding` alias getter in the subclass. An alias would compile, but it would keep the old name alive and let the two spellings drift apart across fragments. The rename changes no behaviour. The lazy adapter still reads `binding.recyclerView.context` on first access, which is the same moment as before. The empty-state check and the refresh-finish logic stay as they are, and `mViewModel` keeps its name.

The same mechanical edit has to land in CollectionTabFragment, RegisterFragment, InterestTagFragment and whatever other fragments extend these bases. RegisterFragment also reads `binding` inside `onDestroy`, where it removes the text watchers. CollectionTabFragment additionally switches `RouterManager.instance.openPage` to `RouterManager.openPage`, so that call site changes along with the rename. The main check is that the module compiles with no `mBinding` left. A smoke test of the title tab should confirm three things: titles render, the empty state shows for an empty result, and pull-to-refresh stops spinning.